The DAO classes, FreelooklotidDAO among them, are full of redundant casts and throwaway locals: `(UserInfo)this.user` when opening the file, and a cast plus a temporary bean in `equal`. This is noise repeated across many generated DAOs. It should be removed without changing behaviour, so the classes are easier to read and maintain.

Right now `openFile` passes `(UserInfo)this.user` to `DBFactory.buildDBFile`. `equal` casts the result of `equalFromFile` to `FreelooklotidBean`, stores it in a local, and then returns it as `Object`. The cast in `equal` does nothing useful: the method's return type is `Object`. Its only effect is a possible ClassCastException if the lookup ever gave back something other than the bean. Since `equalFromFile` is passed a fresh `FreelooklotidBean` instance, it probably returns that type anyway. So returning the call directly keeps the behaviour the same.

Dropping the `UserInfo` cast is only correct if `this.user` is already declared as a type that `buildDBFile` accepts. I still need to check the field's declaration in `DAOInterface` and the signature of `buildDBFile`. If an overload takes a supertype, the call could bind to a different method. The same edit applies to AbsorbDAO, FreelooklotDAO, FreelooklotlogDAO, DmapplicationloadDAO and the other DAOs. Once no cast remains, the `UserInfo` import may be unused. The test is simply a compile, plus an `equal` lookup that still returns the same bean.